The add-sub-account screen in the mine module no longer lines up with how the rest of the app is moving. It looks up its layout, views, strings and colours through the R2 holder class rather than the module's own generated resources. It also still uses older base-library method names for building the registration-agreement intent and for parsing response bodies. Sibling screens are being moved off their own resource holders in the same effort. This screen should build against the current base library and use the standard generated resources, with no visible change to its behaviour.

Today AddSubAccountActivity gets every resource through R2 and its nested groups: R2.LayoutRes for the layout, R2.IdRes2 for the findViewById calls, R2.StringRes2 for text and R2.ColorRes for colours. The layout, the title, both ClearEditText fields, the contact icon, the exemption Switch, the agreement checkbox and text, the smart-open row, the suggestion text and the Finish button all resolve through it. So do the loading text, the permission tips and the colours in the agreement and confirm-dialog spans. Other screens (SearchPartsActivity, ArticleFragment, ScanReturnActivity) are moving off their own AppResources holders to their bundle's R. This screen should follow so the mine module has a single way of naming resources.

The fix is mechanical. I import com.huawei.servicec.icareminemodule.R in place of R2 and map each group to its standard type: LayoutRes to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes to R.color. The resource names stay the same: activity_add_sub_account, edit_phone, tv_read_registration_agreement, c_3186c2, c_999999, white, read_contacts_deny, and the rest. That works only if each name really exists in the module's resources under that type. I'll rely on the compiler to catch any that don't, and for colours like white I should check which definition the module actually resolves, in case the app defines more than one.

Two base-library names have to change with it. The agreement click builds its intent through RegistrationAgreementActivity.newIntent, and I'll switch it to createIntent. ScanReturnActivity is adding newIntent as a thin wrapper around createIntent, which suggests createIntent is the primary name now and newIntent survives only for compatibility. Both anonymous LoadingResultHandler subclasses, the one that sends the message and createSubAccountHandler, override parseResponse. The base handler probably exposes parseBody now, and because these methods carry @Override they will stop compiling rather than silently drop out. Each override keeps delegating to its local parseJson, so the Gson parsing into ReturnMessageVO is unchanged.

I could keep R2 and just patch the method names, or add a new holder for this module. The other screens are dropping their holders in favour of R, though, and a second naming scheme would just recreate the drift. Going straight to R also lets lint and the IDE check the resource types.

Some behaviour has to come through exactly as it is. The agreement span offsets stay 22 to 44 in English and 5 to 9 otherwise, and they still rely on the string text, not on how it is looked up. The dialog message still fills "%s" with the phone number and every "*" with the contact name by plain String.replace. The blue span still runs from after the first "(" to the first ")". Finish still starts disabled and grey, turns white and enabled only when both trimmed fields are non-empty and the checkbox is ticked, and the READ_CONTACTS flow still shows the same deny tip. None of that logic moves, so any regression would come from a wrong resource name, not a wrong branch.

To test it, I would launch the screen and check that it inflates and binds every view without a null or a resource-not-found error. Finish should start disabled in c_999999 and become enabled in white once both fields are filled and the agreement is ticked. Tapping the agreement text should open RegistrationAgreementActivity. A mocked response from each handler should still go through parseBody to parseJson. A quick check of the agreement span in both languages would confirm the colour lookup works and the offsets still fit the string.